On the My Diamond screen, tapping the "about diamonds" row opens the old web page screen. It should open the native About Diamond screen that the app now provides. The screen's setup code also no longer matches the diamond binding class it builds: it passes arguments by names the binding probably does not declare and reads its root view under an outdated name. The screen should build and set its content reliably, and the about row should take users to the current about page. The other rows, the back action and the displayed diamond count should keep working as they do now.

Today `MyDiamondActivity` inflates `activity_my_diamond` and builds a `DiamondCenterBinding` using named arguments, starting with `rootView` and then each view looked up with `findRequiredView`. It then calls `setContentView(mBinding.rootView)`. The `mReAboutDiamond` click listener starts `WebDiamond`, which is the older web screen. The other listeners are untouched: the back action still calls `finish()`, and the diamond-detail and 100/1000 tiles keep their current targets.

The request has two parts. The first is navigation. The about row should open `AboutDiamondActivity` from the `adoutdiamond` package. The odd spelling is the package's real name, so I import it exactly as it is. The second is the binding. Calling it with named arguments and `.rootView` probably no longer lines up with how `DiamondCenterBinding` is declared, since it most likely exposes its root as `root`. The simplest fix that still compiles is to pass the values by position and read `mBinding.root`. I could instead rename the binding's parameters to match the call site, but no other file is meant to change, so I adapt the caller. I am also adding an import for `RechargeActivity`. It is probably meant for the recharge row or a nearby handler, and I still need to check where it is used so it does not end up as a dead import.

Positional arguments carry a real risk. The order has to match the constructor exactly. Most of the arguments are views or `TextView`s, so swapping two neighbours could still compile and quietly wire the wrong view to a field. I keep the same sequence the named version used: the root `LinearLayout`, then `mImgInto1` through `mImgInto4`, `mLiDiamond100`, `mLiDiamond1000`, `mMyDiamondTitle`, the `mRe…` rows, and finally `mTv1` to `mTv3` and `mTvDiamondNum`. I will compare that order against the binding's declaration before trusting it. The cast of the inflated view to `LinearLayout` stays, so the layout's top-level element must still be a `LinearLayout`.

Beyond that, `AboutDiamondActivity` has to be registered in the manifest, or the new click will crash at runtime. That registration probably already exists, but it needs a look. I should also check whether `WebDiamond` is still referenced anywhere once this screen stops using it. The existing comments stay accurate: the diamond count is still read once on create with no number formatting, and both tile listeners still start the same screen with no extras.

A test should launch the activity and confirm that the content view is the binding's root. It should tap `mReAboutDiamond` and assert that the started intent's component is `AboutDiamondActivity`. It should also check that a couple of binding fields, for example `mTvDiamondNum` and `mReRechargeDiamond`, point at the views with the matching ids, which catches any mistake in argument order.